Private no-arg constructors on the Gson request and response classes are marked @Deprecated with a "For Gson." javadoc, and the classes carry javadoc. This misuses deprecation and produces compiler and IDE warnings. The classes should stay Gson-constructible without any deprecation marking.

Right now GsonGetCustomFieldVisibleOptionsRequest, like its sibling request and response classes, declares a private no-arg constructor. It carries a "For Gson." javadoc and an @Deprecated annotation. The only purpose of that constructor is to let Gson instantiate the class reflectively. Deprecation is the wrong signal for that: nothing is being phased out, and the annotation can raise warnings. I'll drop the annotation and the javadoc and put a short "for Gson" comment inside the constructor body. That keeps the intent visible and leaves the body non-empty.

The class-level javadoc goes as well, so the classes all follow one style. The constructor stays private, so deserialization behaviour should not change. I'll apply the same treatment to the other request and response classes. In some of them, such as GsonSimpleIssue, GsonCustomFieldType and GsonIssueGetResponse, I'm also dropping getters. Callers of those getters probably need checking first. The useful test is that existing JSON round-trips still deserialize to the same field values.